FavoriteAdapter relies on unclear names: an Rx stream type called h_2, a PublishSubject imported from c.a.k, and view IDs taken from an AppResources indirection. That makes the adapter hard to read and hard to keep in line with the rest of the app. It should use the standard RxJava types and the ordinary generated R resource IDs, with no change in behaviour.

Right now the adapter imports h_2 and PublishSubject from unclear packages (c.a and c.a.k). getFavoriteStream() returns the shared favoriteSubject typed as h_2<Country>. Each row finds its FavoriteView through AppResources.ViewIds.favoriteView. What the adapter does is fine. The trouble is that nobody can tell what h_2 is, and AppResources just wraps R. I'll import io.reactivex.Observable and io.reactivex.subjects.PublishSubject and make getFavoriteStream() return Observable<Country>. That way callers get a read-only stream, while the subject stays the thing the row bindings push into through binding.favoriteListener. The lookup becomes R.id.favoriteView, and the AppResources import goes away.

The same cleanup is happening in FavoriteView, ToolbarView and the fragments, so I'll do this file together with them. Anyone who subscribes to getFavoriteStream() may have been typed against h_2, and those callers probably need a look. Binding.favoriteListener has to accept the io.reactivex PublishSubject. The recycled-row behaviour, where FavoriteView replaces its click listener on each call, stays as it is. A test should check that a favorite tap on a bound row emits that row's Country on getFavoriteStream(), and that a recycled row emits only its new country.